Submitting tag profile details needs to work from the tag verification screen and to carry a SoundCloud link alongside the website, Facebook and Instagram links. Right now the submission is tied to the my-profile view model, cannot send SoundCloud, and talks to the networking layer through an older call with unclear arguments. It should use the repository's current request path as a POST, match the current details payload, and be launchable directly from a coroutine scope.

Today AddProfileDetailsCoroutine takes a MyProfileViewModel, calls tagsRepository.apiClient.request, and passes the error type as a class reference plus two arguments, gf.t_2.c and f.n_2.f(), whose meaning is unclear. It builds TagDetailsParam from name, description, imageUrl, website, facebookUrl and instagramUrl in that order. The sibling coroutines for profile refresh, password reset, OTP, voting and notifications are all moving to networkExecutor or networkRequestExecutor.executeRequest with explicit type arguments, typeOf for the error type, an HttpMethod and a fresh ParametersBuilder, so this one should follow the same shape: executeRequest<Map<String, Boolean>, ResponseErrorType.UnknownError> with HttpMethod.Post, since it sends a body. The result is still matched on Outcome, and the success body is still not read.

I move the view model to TagVerificationViewModel and add a soundcloudUrl parameter. The payload is built as description, imageUrl, instagramUrl, facebookUrl, soundcloudUrl, website. That is probably the current TagDetailsParam constructor order, and I still need to check it, because swapped string fields would compile silently. name stays a constructor property but is no longer passed. Like the others, the class implements suspend (CoroutineScope) -> Unit, with invoke delegating to run and an optional, unused continuation parameter, so callers can launch it directly. Every call site has to pass soundcloudUrl and the new view model. A test should pin the field-to-slot mapping of the payload, the POST method, and that onError and onSuccess fire on the matching Outcome.